Progress dialogs in Retrofit callbacks are dismissed with an ad-hoc isDestroyed() check copied into every activity and adapter. The check misses a finishing activity, and it is duplicated everywhere. I want one consistent, crash-free way to close these dialogs whenever a network call returns or fails.

In SelectTimeSlotActivity, the getAppointmentList callback dismisses progressDialog in both onResponse and onFailure behind `if (!isDestroyed())`. The same guard is repeated in many activities. DoctorListAdapter does it by casting its Context to Activity. That cast breaks if the context is not an Activity. The check also ignores isFinishing and never asks whether the dialog is still showing. Any of these can throw a window-not-attached error when a late response arrives.

I'm adding one AppUtils helper that takes a Context and the dialog. It checks the context type, the activity's state and the dialog's showing state before dismissing. Every call site becomes a single line, with `context` here, `ctx` elsewhere, and `BaseActivity.this` in BaseActivity. The adapter then drops its Activity import. The other call sites I haven't listed get the same one-line change. A test should cover a destroyed activity, a finishing activity, a dialog that is not showing, a null dialog, and a plain non-Activity context. None of these should throw.